When a logged-out user tries to exchange and accepts the prompt to log in, a successful login just lands them back on the exchange screen. The exchange flow should then continue on to the submit screen on its own, so the user does not have to start over.

Today the login prompt's positive button builds an Intent to LoginActivity with flag "functionlogin" and calls plain startActivity. Because of that, onActivityResult never hears back from the login. Its check on the result code is also wrong. It compares resultCode to a literal 1, while Activity.RESULT_OK is -1 and RESULT_FIRST_USER is 1. So even with a request code, it would only fire if login happened to return RESULT_FIRST_USER.

I will launch the login with startActivityForResult using request code 5, and compare against RESULT_OK so that only a successful login calls jumpToSubmit. A cancelled or backed-out login gives RESULT_CANCELED, so it should stay put. I still need to check that LoginActivity calls setResult(RESULT_OK) before finishing on success, at least for the "functionlogin" flag. A test should pin two things: a successful login from the exchange prompt starts the submit screen, and backing out does not.